When a video download finishes, its stored state sometimes ends up wrong. The row can fall back to "downloading" with an empty path, even though the file is on disk. This happens because the downloading, downloaded and deleted state writes can land in a different order than the events that caused them. Each event's state and path should be stored in the order the events happen, including after the view model is cleared, so that a finished download stays marked as downloaded with its path.

Today `MediaViewModel.videoDownloading`, `videoDownloaded` and `videoDownloaded`'s sibling `videoDeleted` each start a separate `GlobalScope.launch` that calls `setDownloadedState` and then `updatePath`. Those coroutines run on the default dispatcher's worker pool, and nothing orders one launch against the next. A "downloading" write (state 2, empty path) issued just before "downloaded" (state 1, real path) can therefore finish after it. It overwrites the finished state, and the row no longer holds the path, even though the comment in `videoDownloaded` promises that a link in state 1 has one.

GlobalScope was chosen so the writes outlive the view model, and that property has to stay. Adding a mutex or joining on the previous job inside the view model would still leave the ordering scattered through it. Instead I'll send all three through the repository's `ioExecutor`, which is single-threaded. It runs tasks in submission order and is not tied to the view model's lifetime. The `launch` import then goes away, but `GlobalScope` and `async` remain in use elsewhere, so those imports stay.

The test has to make the race likely. It holds all but one default-dispatcher worker with blocking tasks, so the download and any coroutine writes it launches contend for that single worker. It then starts a video download and waits until the row reads state 1 with the expected path. After a short pause in which a stray later write would have landed, it checks that state and path are still 1 and the file path. The held workers are always released in a finally block.